The collapsing header view misbehaves in several ways. When the device is offline, the header can never collapse, because the maximum scroll distance stays at its initial zero. Upward drags round unevenly compared with downward drags. The header child sometimes is not picked up after inflation, so it never becomes clickable. The velocity tracker is left alive when the drag takes over and the touch is cancelled to children. Scrolling should work consistently whether or not a network is connected.

In onMeasure, maxScrollY is only updated when isNetworkAvailable returns true. Offline, it keeps its previous value, which starts at 0, so the header cannot scroll away at all. Network state has nothing to do with layout geometry, so I'll always set maxScrollY to headHeight minus topOffset. The taller measurement that follows then matches the real collapse range. The drag path casts (int)(offsetY + 0.5). That rounds positive offsets to nearest, but for negative offsets it truncates toward zero, so drags in the two directions are handled unequally. Math.round fixes that, and scrollBy still clamps to the header range.

In onFinishInflate, the code uses headView without assigning it there, so I'll take getChildAt(0) first and then make it clickable if it isn't already. I still need to check where else headView is set, and that the first child really is always the header. In the branch that sends ACTION_CANCEL to children and returns early, the velocity tracker is never released. Calling recycleVelocityTracker before returning avoids a stale tracker on the next gesture. Tests should pin down three things: maxScrollY is non-zero with no connectivity; a small negative offset such as -0.6 scrolls by -1; and a non-clickable first child becomes clickable after inflation.